The six-second countdown on the transaction-complete screen no longer works with that screen. It still reads a "return home" flag, a next-page field, a continue text view and a "navigate next" method, but the fragment and its layout binding no longer provide them. The screen now uses a redeemed flag, a page name with any leading slash removed, the countdown/close button and its continue-click handler. The timer should use these, so that each tick updates the button label and reaching zero navigates exactly as tapping the button does.

Right now `TransactionCompleteTimer` picks a string resource on every tick. If `returnHome` equals `Boolean.TRUE`, it uses the home label. Otherwise it compares `nextPage` against "home-page", "discover" and "my-pocket/rewards", and falls back to a default label. It casts `bindingHolder` to `TransactionCompleteBinding` and writes the text into `continueText`. When `secondsLeft` is no longer above zero, it sets the label without the seconds argument, calls `cancel()` and then `navigateNext()`. It types the binding as `viewbinding.ViewBindingHolder`.

The problem is that the timer has drifted away from the fragment. `TransactionCompleteFragment` now keeps its state in `isRedeemed` and `pageName`. It sets `pageName` from `transactionComplete.nextPage` with a leading "/" removed. Its button is `btnCountdownClose`, and its continue action is `onContinueClicked()`, which navigates home first and then layers any later navigation on top. The fragment and the Hilt base classes are also moving to `androidx.viewbinding.ViewBinding`, so the cast from `bindingHolder` has to go through that type as well.

I will keep the timer's logic as it is and only point it at what the fragment actually exposes. The timer will read `isRedeemed()` and `getPageName()`, which are probably the Kotlin accessors for those properties, write into `btnCountdownClose`, and finish through `onContinueClicked()`. I prefer calling `onContinueClicked()` to rebuilding the navigation inside the timer. That way an expired countdown and a tap on the button always share one code path, including the home-first navigation.

Edge cases need some care. `getPageName()` can be null when `nextPage` is null. `Intrinsics.areEqual` handles null without trouble, and the final else branch still picks the fallback label. The redeemed check compares against `Boolean.TRUE`, so a null value counts as false, which matches the existing comment. The existing comment still describes this flag as `returnHome`, so I should update its wording. Because `pageName` already has its leading slash removed, a value like "/discover" now matches "discover", which it did not match under the old field. The timer still calls `cancel()` before navigating, so no tick fires after the fragment leaves. `checkNotNull` on `bindingHolder` stays, so a tick after the view is destroyed still fails loudly instead of writing to a stale view.

Other pieces move along with the timer. `TransactionCompleteBinding` now comes from a different package, so the import and the cast target must resolve to the same class. `isRedeemed` and `pageName` must be reachable from Java in the timer's package, so I still need to check their visibility on the fragment. `onContinueClicked()` relies on `DeepLinkingKt.navigateHome(NavController)`, which must exist and pop back to `nav_main_home`.

A test should check the label choice for each case: redeemed true, each of the three page names, a null page name and an unknown page name. It should cover both the ticking variant with the seconds argument and the final variant without it, and confirm the text lands on `btnCountdownClose`. It should also show that the finishing call cancels the timer and triggers `onContinueClicked()` exactly once, so the screen ends up on home with any follow-up destination applied.